The XML pull reader carries several alias methods that only forward to another method: skipCurrent for skip, currentName and attributeName for getLocalName, and readValue and attributeValue for getValue. Callers in the chart codec, the axis reader, the content parser and the list-level reader use these aliases and the canonical methods interchangeably. That makes the reader's surface larger than it needs to be and makes searching for usages unreliable. The reader should expose one name per operation, every caller should use that name, and parsing behaviour must stay exactly as it is.

XmlPullReader exposes skip, which passes over the current element and everything inside it up to its end tag. Right beside it sits skipCurrent, whose whole body is a call to skip. There is also currentName and attributeName, which both return getLocalName, and readValue and attributeValue, which both return getValue. In BaseCodec every default branch for an unrecognised tag calls skipUnknown on the reader and then skipCurrent. That pattern shows up in the legend, pivot format, data bar, custom split, band format, data table, view, pivot source, protection, shapes, chart space, external data and format override loops. AxisReader does the same thing after reportUnknown, and ContentParser calls it in its fallback loop. ListLevelReader reads attributes through attributeValue and attributeName.

Nothing is broken. Each alias is a one-line forward, so the issue is only a needlessly wide API surface. Two names for one operation invite the question of whether they differ, and they split usage searches. A comment on currentName says the DrawingML readers match it against their tag tables. That reads like a reason to keep it, but the method just returns getLocalName, so that matching works the same way on the canonical name.

I could keep the aliases and mark them deprecated. That is only worth doing if something outside the project depends on them, and this is an internal reader. So I will remove the five forwarding methods from XmlPullReader and switch every caller to skip, getLocalName and getValue. In BaseCodec that means replacing each skipCurrent call after skipUnknown with skip, and changing nothing else in those branches. The continue and break statements that follow stay where they are, so every loop advances exactly as before. AxisReader gets the same substitution after each reportUnknown call. ContentParser's fallback loop also switches to skip.

ListLevelReader deserves a careful look. It calls these methods on an XmlReader2, not on XmlPullReader, so I have to confirm that XmlReader2 provides getValue and getLocalName with the same meaning. Otherwise the attribute-to-index lookup in attributeNames and the reportUnexpectedTag message would change. If XmlReader2 is a subtype of XmlPullReader, or wraps one, this holds. I will check that before relying on it.

There is one subtle point about getValue. On an attribute it returns the attribute's value, and when the reader is not on an attribute it returns readText, the element's text. ListLevelReader only calls it inside a nextAttribute loop, so it always gets the attribute value, which is exactly what attributeValue gave before. Once the aliases are gone, the compiler will catch any caller I miss, including files I have not edited yet. That makes deleting them better than leaving them in place, because a complete build confirms the migration is finished. Callers in other readers still need a build to find them.

Tests should show that behaviour is unchanged. A chart document containing unknown elements inside the legend, the data bar and the band format lists should parse to the same model as before. That includes nested unknown content being skipped and the next sibling element still being read. A list-level style with an unrecognised attribute should still be reported through reportUnexpectedTag with its local name. Known attributes such as space-before and min-label-width should still map to the same margin values. A compile of the whole project with the aliases removed also serves as a check.